The main-page tab fragments pass the context to presenters and repositories in different ways: some use `pandaApp` and some use `activity`. In the junior tab, the fun presenter and the live-list preload should get the same application context the other tabs are moving to. This keeps lifetimes predictable and avoids holding screen-scoped objects.

In JuniorFragment, `createFunPresenter` builds a `FunPresenter` from `pandaApp`, and `bindListData` passes `pandaApp` to `VideoInfoRepository.preloadLiveList`. The neighbouring fragments are being moved to `appContext`. FunFragment's presenter switches from `pandaApp` to `appContext`. HomeFragment builds its `ListPresenter` and activity banner helper with `appContext` instead of `activity`. I am changing this file to match so every tab hands the same application-scoped context to data and presenter code.

The change is only about which argument is passed. I probably need to confirm that the `FunPresenter` constructor and `preloadLiveList` accept whatever type `appContext` is. If they are declared to take the `pandaApp` type, their signatures must change too, and any other callers with them. I will keep `pandaApp` where something actually needs it. SkinManager, for example, still calls `pandaApp.getApplication()`. A test should check that the junior tab still creates its presenter and still triggers the live-list preload when data is bound.